The ad-loading code in BelriTecActivity, and the same pattern in the other activities, logs failures through a helper in app.ads.setup whose class and methods are called v_2, m and j. From a call site nobody can tell which call is a warning and which is an error, and reading or grepping ad failure handling takes guesswork. The logger and its calls should have descriptive names that state the severity. Log behaviour and messages must not change.

In BelriTecActivity the native ad setup wraps each loader step in a try/catch for RemoteException. Adding the native ad listener, setting the AdListener and specifying native ad options all report through v_2.m. Building the AdLoader and the final load call report through v_2.j. When the build fails, the code falls back to a placeholder loader made from m7_2 and l7_2, so the load still has a target. The split suggests m is the softer, warning-level call and j the error-level one. The names say none of that, and that is the whole problem.

I'm renaming the helper to AdsLogger with logWarning and logError, keeping it in app.ads.setup. I'm not adding comments beside each call or a wrapper over the old names. Either would leave the unclear identifiers as the real API and double the surface. Each call keeps its current severity, so m becomes logWarning and j becomes logError. Message strings and the exception argument stay exactly as they are. Control flow in each catch block, including the placeholder-loader fallback, stays untouched.

The rename has to reach every caller at once. StartActivity, MainActivity, RegisterActivity and ParkingActivity all import v_2 and call it the same way. Other files probably do too, and a project-wide search for the old import should catch them. Whether anything refers to v_2 by name through reflection or keep rules still needs a look. A test worth having checks that logWarning and logError still produce the same severity and text as m and j did.